On the matter search screen, picking a creation end date earlier than the start date should be refused with the toast "结束日期不能早于开始日期". On some days of the month this check fails against the default start date, which is a year back, and an impossible range is accepted. The check should hold whatever today's date is, and a test should guard it.

The default start date on MatterSearchingActivity lies a year before today. When that date has a one-digit day, the end-date check probably stops refusing an earlier end date. My guess is that the start date is formatted or parsed without zero padding, so the comparison goes wrong. The check needs a look, and I will fix it in the activity. Comparing real dates, or text that is always padded, should work on every day, not only on two-digit days.

To pin this down, the test has to control "today" without changing app code. I read the current day of the month and set the default TimeZone to a SimpleTimeZone. Its raw offset is shifted by (9 − day) whole days, so the local clock falls on the 9th. This works for any day from 1 to 31. I restore the time zone with TimeZone.setDefault(null) in a finally block, so other tests keep the real clock. The test then opens the task tab, taps center_iv to reach the search screen and taps the end-date field. In the dialog's DatePicker it sets 2000-01-01, which is earlier than any default start, confirms, and asserts on ShadowToast's latest text.